Switching between audio-only and video in the lesson player does not carry enough information back to the screen. The player only passes the raw audio-only flag to the caller, so each caller has to save that choice itself. The caller is also not told where playback stood when the switch happened. Now that the screen keeps its player position as whole seconds, the player should save the chosen source itself whenever the user switches. It should also report the position at the moment of the choice, in seconds, so the screen can resume from it and record progress correctly.

Today, when the user picks audio or video, LessonPlayer hands `function1(onAudioOnlyChange)` to NavGraphLambda as the choice callback. Apart from the new link sent to onLinkChange, the choice itself leaves the player only as the Boolean. Saving it as the media source is left to whoever builds the player. The screen's body is moving to MateriScreen, and the screen's duration state is becoming a `MutableIntState` of seconds. So the player should do the saving and also give back the switch position in the unit the screen now uses.

My plan is to replace the passthrough with a small `onChoice` callback. It sends `SaveMediaPlayerSource(audioOnly as Boolean)` through `onEvent`, then calls the renamed `onSourceChange` with `(resumeAt.longValue / 1000).toInt()`. I use `resumeAt` rather than reading the player again, because it is captured before the switch; the listener resets the position state to the new item's start. Reading after the switch would report zero or near it. The division truncates, so 65.9 s reports 65, which matches how positions go to `onPositionChange`. The cast assumes NavGraphLambda always calls back with a Boolean. That probably holds, but it is worth a look.

The rename from onAudioOnlyChange to onSourceChange means every caller of LessonPlayer must be updated. Callers that used to save the source themselves must stop doing so, or the event would be sent twice. I am also updating the doc comment: the choice goes out as an event, and the position goes to onSourceChange. It should also describe onPlayerError as carrying the error's position in seconds, which still needs checking against what is actually passed. A test should choose audio at a known millisecond position and check three things: one SaveMediaPlayerSource(true) is sent, then onSourceChange receives the truncated seconds, and the link callback still updates `loaded[0]`.